The image loader calls Fresco through unclear single-letter names (`a`, `b`, `o`, `i`, and types such as `common.d` or `controller.a_2`) that don't match the library's public API. It is hard to read and probably won't build against the real Fresco artifact. Loading should use the library's documented builder and listener API, behaving exactly as today: same downscaling, same reuse of the old controller, same completion callback.

The loader builds an `ImageRequest` from the URL with resize options of `w / div` by `h / div`. `div` is 2 when `w` is below 1000, 3 when below 2000, and 5 otherwise. It then builds a controller from that request and the view's current controller and attaches a listener. On the final image, the listener logs the URL and records it in `lastUrl`. Every call is spelled with opaque names, so nobody can tell which Fresco method is meant, and the compiler can only accept them if the dependency exposes exactly those symbols, which is probably not the case.

I'll map each call to its public counterpart:
- `setResizeOptions` with `ResizeOptions`, then `build` on the request.
- `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setControllerListener` and `build` on the controller.
- `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`.

I'm keeping the cast to `PipelineDraweeControllerBuilder` after `setOldController`, since that call probably returns a less specific builder type. The override signature has to match exactly. Otherwise the callback would never fire and `lastUrl` would go stale, and the `@Override` annotation protects against that.

The same renaming is needed in the other Fresco users (`ImageUtils`, the album and image adapters) and in the Universal Image Loader helper. A check should pin down that this compiles against Fresco, that the requested size still follows the divisor rule, and that `lastUrl` is set only after the final image is delivered.